Across the app, Toast calls pass the bare literal 0 as the duration. In the business-card edit adapter this happens in the input checks for certificate number and picture and in the success and failure messages after submission. Other screens also pass raw numeric resource IDs in place of R.string references. These magic numbers make the code hard to read, draw lint warnings, and break silently if resource IDs are regenerated. The wanted outcome is that every Toast states its duration through the framework's named constant and refers to strings by resource name, with no visible change in behaviour.

In WeiBusinessCardCompileAdapter, the group click handler checks et_list and tv_list for the current groupPosition. It toasts "请输入证书编号" or "请选择证书图片" when the number or the picture is missing. Otherwise it calls ID() with type "1" or "2" for the two special titles, and specialty() for the rest. Both request callbacks parse the JSON "status" and toast "提交成功" when it is "1" and "提交失败" in every other case, including a JSONException. Every one of these calls passes 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. The reader cannot tell the intent, and lint reports a wrong-constant warning.

The fix is a mechanical swap of each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical. I do not switch to LENGTH_LONG, and I do not pull the messages into a helper or string resources. Either would go beyond the goal and widen the review surface. The control flow stays exactly as it is: the status comparison against "1", the branch order, and the printStackTrace calls in the catch blocks. The same treatment goes to MyServiceActivity, MyTeamActivity, MyInfo and product_fragment. In MyInfo one call has the duration argument on its own line, so it is easy to miss.

PPPDetail has a related but different problem. It passes raw integers such as 2131099666 as string resource IDs. I replace them with R.string.collect, R.string.no_content, R.string.collect_succeed and R.string.collect_error. I still need to confirm those names map to the intended text in the strings resources, because a mismatch would show the wrong message. There is no logic to unit-test here. A lint run should show no remaining wrong-constant warnings for Toast, and a manual check should confirm that each message still appears briefly at the same trigger points.